The chart drawer and several other canvas renderers, including a spinner, a line chart and a wave animation, each draw through their own scope type and static helpers: DrawingScope, ChartDrawScope and CanvasScope. These types do the same job as Compose's standard DrawScope. I want all of this drawing code to target Compose's DrawScope and share one set of line, circle, path and gradient helpers. The point is to stop keeping several parallel copies of the same drawing plumbing. The rendered output of every chart must stay exactly the same.

Right now `ChartDrawer.invoke` casts its argument to `DrawingScope`, reads the canvas size from `scope.size()`, and draws everything through static methods on that type. It uses `DrawingScope.drawLine` for the dashed grid lines, the dashed target line, the coloured 7 px segments and the faded vertical marker under a selected point. It uses `DrawingScope.drawPath` for the filled area under the curve, with its fill coming from `GradientBrushes.vertical`. Each point gets two `DrawingScope.drawCircle` calls: an outer one in the point colour and an inner one in `baselineValue` colour. Other renderers repeat the same pattern with their own scope types: `ChartDrawScope` in the line chart and `CanvasScope` in the wave renderer. That duplication is what I want to remove.

The cleanest target is Compose's own `androidx.compose.ui.graphics.drawscope.DrawScope`, because it is the contract these scopes model. I will declare the local as `DrawScope` and send every primitive through one shared helper class that takes a `DrawScope`. The other files in this change are moving to the same helpers, so the spinner, line chart and wave code all end up calling the same line, circle and path entry points.

I am keeping the `(DrawingScope) obj` cast for now rather than casting straight to `DrawScope`. The `invoke(Object)` contract and whatever passes the object in stay the same, and the value only needs to be assignable to `DrawScope`. That works only if `DrawingScope` is a `DrawScope`, or is made into one elsewhere, and I still need to confirm it in the type's declaration. Once every caller is moved over, the cast and the old static helpers can probably go.

The main risk is a silent change in rendering, so each call keeps its arguments exactly as they are. That covers the colours, the packed start and end offsets, and the stroke widths of 2, 3 and 7 px. It also covers the `DashEffect` instances and the trailing default masks such as 464, 496, 120 and 60. The gradient helper must accept the same colour list, `top`, `bottom` and mask value `8` that `GradientBrushes.vertical` receives today, and produce the same vertical brush.

Draw order matters as well. The inner circle is drawn after the outer one so it sits on top, and the faded marker is drawn before both circles. The circle radii have to stay 14 and 5 for a selected point and 8 and 3 otherwise. The offsets still pack x in the high 32 bits and y in the low 32 bits, and none of that packing code needs to change.

Beyond this file, every other user of `DrawingScope.drawLine`, `drawPath` and `drawCircle`, and of `GradientBrushes.vertical`, needs the same treatment. The shared helpers need overloads for a solid colour and for a brush, and for an optional stroke or fill style, because the spinner passes stroke and fill styles. A test should render this chart with a fixed set of values and a target, then check that each drawing call reaches the canvas with the same parameters as before, or compare a screenshot against a baseline. It should cover both a selected and an unselected point so the marker and both radius pairs are exercised.